The test classes each carry their own hand-rolled loop for waiting on the main looper until a condition holds. DataLoadersTest polls 500 times with 10 ms sleeps, and HomeActivityTest polls 100 times with 50 ms sleeps. The loops differ slightly and are duplicated. We want one consistent waiting behaviour across these tests so they are easier to maintain and behave the same way.

In DataLoadersTest, await loops up to 500 times. On each pass it checks the condition, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms, then asserts the condition. HomeActivityTest's until does almost the same thing in a different order: it sleeps 50 ms and then calls idleFor(0), for up to 100 passes. Both budgets come to roughly 5 s, but they are copies of the same idea and will drift apart.

I'll have both helpers delegate to Screens.await and keep their final assertTrue, so every call site still fails with an assertion rather than hanging. That makes the shadowOf and Looper imports unused in DataLoadersTest, and I'll drop them. In HomeActivityTest, idle(ms) still uses them. I still need to confirm that Screens.await really idles the main looper and has a bounded timeout. If it doesn't, tests that previously settled on their own could stall or fail. The existing tests already exercise this path, so they should keep passing as they are.